In the colour gesture listener, the snap-back logic after a drag or zoom uses eight local values named as "one third" points (leftTopOneThirdX and so on). Every one of them is computed from a quarter of the view's width or height. Someone reading the code expects a 1/3 grid and gets confused, or worse, "fixes" the math to thirds. The names should say what the values are, quarter points, so the behaviour is unchanged and the code reads honestly. The sibling gesture listeners have the same kind of misleading names and should be tidied in the same pass.

In the colour listener, the snap-back code first works out the view centre cx, cy. It then computes eight coordinates: width times 1/4 or 3/4, and height times 1/4 or 3/4. Even so, every one is named ...OneThirdX or ...OneThirdY. The if/else chain first handles the cases where the bound lies fully past the centre. Next it checks whether the bound's edge falls between a quarter line and the centre, and if so it moves the content so that edge lands on that quarter line. Otherwise it falls back to centring based on bound.height() against editorView.height.

The arithmetic is consistent and does what I think is intended: snap to the quarter lines. Only the names are wrong. The perspective listener carries the same mismatch, with lt1_3x and related values that are also divided by 4. Its comments say "1/4", which confirms that quarters are what's meant. So the right move is to rename the identifiers, not to change the divisors to 3. Changing the math would alter snapping behaviour that users rely on, and nothing here suggests that's wanted.

For the colour listener I'll use descriptive names such as leftTopQuarterX and rightBottomQuarterY. In the perspective listener I'll keep its terse style and switch 1_3 to 1_4. Forcing both files to one naming style would widen the change for no benefit. Since I'm already in these gesture files, I'll fix other names that describe the wrong thing:
- Cutout listener: w and width become strokeWidth and dashLength, matching the comment above them.
- AtmosphereLayer: dp2px, which actually holds the scaled toolbox padding, becomes newToolBoxPadding.
- Touch listener: size and size2 become centerWidth and centerHeight.
- Mask listener: focusX and focusY, which are really deltas of the focus point, become dx and dy.
- Crop animator: sv and value become scale and fraction.

All of these are local vals. Renaming them touches no public API and shouldn't affect callers.

The main risk is a missed occurrence or a swapped name. Two spots need care. In the colour listener, the leftBottom and rightBottom values have identical expressions to their top counterparts on one axis, so a careless search-and-replace could pair the wrong X with the wrong Y. In the mask listener, dx and dy feed both the pending accumulators and the translation update, so every use has to change together. The compiler will catch leftover old names, but not a Y used where an X belonged. So I'll reread each condition and each assignment against the original expression, checking the comparison operators and which bound edge (left, right, top, bottom) pairs with which quarter value.

Since behaviour shouldn't change, a test's job is to pin down the existing snapping. Take a view of known size, and a bound whose left edge falls between the 1/4 line and the centre and whose top falls between the 1/4 line and the centre. The resulting translation should put that corner exactly on the quarter point. Repeat for the other three quadrants, and once for the centre-snap branch. A similar check can assert that the mask listener accumulates sub-pixel deltas until the absolute value on either axis exceeds 1. If such tests exist already they should pass untouched. If not, these few cases are cheap and guard against a later "fix" to thirds.